In the custom ViewPager that can have its left/right swiping turned off, the field that controls this is named as if true means scrolling is allowed. In fact true blocks swiping. Anyone reading or changing the class gets misled. The naming should match the behaviour, and the public setNoScroll API should keep working exactly as it does now.

Right now setNoScroll(boolean) stores its argument in a private field called scrollEnabled. Both onTouchEvent and onInterceptTouchEvent return false whenever that field is true, so a true value actually disables paging. The behaviour is correct, but the name says the opposite of what the flag means. Someone editing the class could easily "fix" it by inverting a check and break callers. I'll rename the field to noScroll so it matches the setter's parameter and the class's purpose, and assign it through this.noScroll. The other option would be to keep the scrollEnabled name and invert the logic everywhere, but that adds negation for no gain.

The default stays false, so paging stays enabled unless a caller opts out. The field is private, so nothing outside the class changes. A test should check that setNoScroll(true) makes both touch methods return false, and that the default or setNoScroll(false) hands off to the ViewPager behaviour.